The recurrence editor's weekly-rule test never checks what happens when the occurrence count field is left empty. Saving with a cleared count should be refused, with the editor staying open. The test should pin this down so the rule never gets saved with a blank count.

The weekly-recurrence test in CalendarJobsTest picks the weekly option and ticks a second weekday: Tuesday if Monday is already ticked as the start's day, otherwise Monday. It then types 6 into et_range_occurrence, selects rb_range_end_after, and checks the range dates. Nothing checks an empty count. Save with a blank count should probably be rejected, not parsed as zero or crash, and the test does not cover that.

I'll add the check just before the count is set to 6, since weekdays are already chosen there. It clears the field, taps the header's ic_save32 button, and asserts that recurrence.isFinishing() is false. The editor stays open, so the rest of the test continues unchanged on the same activity. I am not certain how the save path reacts to an empty field. If it does not refuse the save today, the production code will need a look too. The test should pin only that the activity does not finish.